The shift-times presenter uses a bare magic number as the request code for loading a store's shift list. The same number appears in the call and in the success switch, and other presenters repeat it too. If one copy drifts, responses go to the wrong callback without any error. Request codes should be named once and shared, so each request and its handler always agree.

TimesPresenter's getTimesList calls httpsModel.getAllBanci with the literal 29. onSuccess then switches on requestCode and sends case 29 to timesView.onGetTimesListSuccess, parsed as a List of ClassTime. PaiBanPresenter uses the same 29 for getAllBanci. Nothing ties these copies together except that they happen to be typed the same. The other presenters work the same way with 11, 58, 72, 53, 54, 28, 61, 64, 65 and 67. I am moving all of them to named fields in the utils Contants class, using GET_ALL_BANCI_CODE here.

Because the codes are used as switch case labels, the fields have to be compile-time constants, meaning static final int. A lookup or an enum would break the existing switch style and the int-based OnResultListener signature. The request and its case must use the same name, or the list response stops reaching the view. In this file the delBanci call keeps its literal 27 for now, and its matching case label still needs a look. A test should check that a success response to the shift-list request still ends up in onGetTimesListSuccess.